In the browsing-history screen, confirming "delete selected" or "delete all" removes the rows from the database, but the list on screen keeps showing them until the page is reopened. After a delete is confirmed, the visible list should update to match what is stored, so users can see the deletion happened.

Today DeleteSelectedCallback's confirm handler creates `activity.executor` if it is missing and queues only a `SelectedDeleteRunnable` over the records captured when the dialog was built. Nothing then brings the activity's in-memory list or adapter back in line with the database, so the deleted rows stay visible. RecordClearAllCallback has the same gap after `RecordListDeleteRunnable`. I'll queue a `ClearRecordListRunnable(activity)` on the same executor right after the delete runnable in both callbacks. Because it is a single-thread executor, the refresh runs only after the delete finishes, so it cannot race the delete and read stale rows. This is simpler than adding a completion callback to each delete runnable, and one refresh path serves both callbacks.

`HistoryEntity` now comes from `app.db.entity`, so imports across these callbacks need updating. Separately, entering edit mode has to turn on the adapter's `editMode` and call `notifyDataSetChanged`. A test should delete one selected row and check that `records` shrinks and the stored rows match. It should also check that clearing everything empties both the list and the database and brings up the empty view.